The serializer provider that picks a serializer or descriptor by an integer kind refers to library types through short, unclear names. Readers cannot tell what the list wrapper in cases 0–3 and 11 is, what object case 5 creates, or which JSON element descriptors cases 6, 7, 9 and 10 hand back. The file and its header comment should name the real kotlinx.serialization and OkHttp types, matching the cleanup going on in neighbouring files, so the code reads and checks like ordinary library usage. Behaviour must stay the same.

Today a() switches on the kind fixed at construction. Cases 0–3 and 11 return a fresh d6.c_2 wrapping an element serializer: Entry for 0 and 1, FeedSource for 2, TranslationPair for 3, and StringSerializer for 11. Case 4 builds a kotlin.Unit descriptor through b6.e_2. Case 5 returns new t_2(new s_2()). Cases 6 to 10 return static fields: e6.s_2.b, p_2.b, n_2.b, r_2.b and e6.e_2.b. Anything else returns null. None of those short names says what it is, and the header comment repeats them, so it explains little.

This is the same problem other files are already having fixed, where u4.f_2 becomes Lazy, u4.h_2 becomes Pair, a4.c_2 becomes NoWhenBranchMatchedException, and the int and long serializers get their kotlinx names. Here, d6.c_2 built from an element serializer is a list wrapper, so ArrayListSerializer is the right type. A client built from a fresh builder is probably just a default OkHttpClient, and the no-arg constructor does that same build from a default builder. The static JSON descriptors match the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. I could point at each serializer object's descriptor field directly, but going through INSTANCE.getDescriptor() uses the KSerializer interface method and does not depend on how fields are laid out. Those descriptors are probably fixed per serializer, which keeps the "shared static instances" promise the header makes for cases 6–10. I'll update the header so it names ArrayListSerializer and OkHttpClient.

I'm leaving case 8 as n_2.b for now. I'm not sure which type it stands for, and guessing wrong would quietly change the descriptor. Case 4's b6 builder code stays as it is. The imports change to match: p_2, r_2, s_2 and t_2 are no longer needed, n_2 still is, and d6.l0 stays. The companion locals in cases 0–3 look unused, but I'll keep them so nothing outside the renaming changes.

The edge cases are about identity and freshness. Cases 0–3, 5 and 11 should still return a new object on every call, and cases 6–10 should keep returning the same object each time. The default branch still returns null. I also need to confirm that the OkHttpClient no-arg constructor matches what new t_2(new s_2()) built before. If s_2 set any non-default option, that would change behaviour, so I want to check it before swapping it in.

A test should cover each kind. For 0–3 and 11, check that the result is an ArrayListSerializer, a fresh instance each call, whose element descriptor is Entry, FeedSource, TranslationPair or String. For 4, check the descriptor's serial name is kotlin.Unit. For 5, check the result is an OkHttpClient. For 6, 7, 9 and 10, check the descriptor equals the matching JSON serializer's descriptor and that repeated calls return the same one. Check that an out-of-range kind returns null.